PageRecyclerView does not build at the moment. It points at a page listener, a load-next callback and a page-state adapter that it expects to find in a `page` package, and those are not where it looks. The list should use the load-next listener and the page-state adapter the app already has, and accept a plain RecyclerView scroll listener. Paging itself should keep working as it does now: reaching the end marks the list as loading and asks for the next page, only when the adapter's state allows it. This matters because every paged list in the app depends on this view.

Today PageRecyclerView fully qualifies three types against a `page` package: `page.ScrollViewListener` for its scroll field and setter, `page.LoadNextListener` for the load-next field and setter (called through `loadNext()`), and `page.PageStateAdapter` in the two places that read and write the adapter's PageState. Those references do not resolve where the view looks for them, so the class cannot compile. The app already has a `LoadNextListener` under `app.listener`, and `store.templet` has a `PageStateAdapter` next to the `StoreAdapter` this file already imports, so I point the view at those.

For the scroll listener I use `RecyclerView.OnScrollListener` and drop the custom interface. It is the framework type any caller can already hand over, and it saves keeping a one-off interface alive just for this view. The load-next listener in `app.listener` probably names its method `onLoadNext()`, so both trigger sites call that. I will confirm the method name before relying on it. I keep the order at both sites: `setState(PageState.Loading)` comes first, then the listener, so a listener that sets its own state synchronously is not overwritten.

The `store.templet.PageStateAdapter` has `setPageState` but no getter. The state read in this view needs one, so I add `getPageState()` there, returning the stored field. The null paths stay as they are. With no adapter, or an adapter of another type, the state read returns null, which matches neither Loadable nor Failed, so normal mode never loads. The state setter returns early when the adapter is null. Callers of `setScrollViewListener` and `setLoadNextListener` still need a look, because they pass implementations of the old interfaces and must now supply an OnScrollListener and the `app.listener` type. Wherever the view invokes `scrollViewListener` also needs checking, since that call has to match OnScrollListener's methods.

A test should pin down a few things. Reaching the end with a loadable PageStateAdapter sets the state to Loading and calls `onLoadNext()` exactly once. A listener that sets the state inside `onLoadNext()` keeps that state. An adapter already in Loading does not trigger a second request. An adapter that is neither PageStateAdapter nor StoreAdapter never triggers a load.